The SHARP compact detail form misbehaves when several tributaries are changed at once. The validation loop reads element status for every row using the first row's radio, so errors on other radios are missed or misreported. When a change group ends up empty, the multi-change operation never finishes, and the UI waits forever. The single-tributary progress message also shows a raw value instead of the formatted tributary label that the multi-tributary message uses.

The loop that walks rowData from index 1 fetches each element with globalObject(rowData[0].radio, limIndex, rowData[i].trib). It pairs every row's tributary with the first row's radio. For rows on another radio it reads the wrong object's getErrorId, so the loop should use rowData[i].radio. After building setGroup, the code only subscribes and calls SetData when getElementCount() is above zero. If the group is empty nothing is sent, so no user event comes back and multiChangesSetComplete never runs. The comment even says no completion follows. I'll call multiChangesSetComplete directly in an else branch and update the comment to match. I could instead skip building the empty group, but signalling completion right where the empty case is found keeps one exit path.

In getProgressPopupMsg the single-tributary case joins pduTribs.get(0) raw into the text, while the plural case formats through getTribIndicesText. I'll call getTribIndicesText with a count of 1 so both cases read the same. Tests should pin down four things: an error on a row from a different radio gets flagged, an all-empty group still finishes the sequence, a non-empty group still completes through the existing SetData path, and the single-tributary message matches the formatted label.